The web-tab tests are flaky because requests the app starts keep running after a step or after a test ends. Their late replies can hit the next step or the next test. The tests should start from a clean main-tab state, and each assertion should see only its own results. That way failures point at real bugs, not at timing.

The tab helper resets MainActivity.location to 0 before building MainActivity, and the other suites repeat that reset themselves. The shared base class is taking over both jobs. It now resets location when it sets up, and it can wait until the app's HTTP pool threads and the token thread are idle. So the local reset in tab() can go. loginAs in the base will also settle before it stores the member. In the photo test, the first pick posts back to the web view. I then change member 1001's accessToken to "token-new" and pick from the album. If the first pick's request is still in flight, its answer could land after the token change. It could also race the "登录已失效，请重新登录" toast I wait for.

Simply waiting longer in waitFor would not help. It only polls a condition, and it cannot tell when the background work is done. So I call settle() right before mutating the server state. That drains the earlier requests and runs their callbacks on the main looper first. The test should still check that the second pick alone produces the expired-login toast.